In a section whose vertical alignment is bottom, pages with footnotes come out wrong. The body text should sit just above the footnote separator, and the footnotes should stay at the foot of the page rather than be shifted along with the body. Bottom-aligned sections that carry notes need to lay out correctly.

When PartSplitter bottom-aligns a section, it shifts every ColumnPart by diff. A part that carries footnotes has a lineNode, the note block with its prefix layout, the separator. That lineNode moves with the part, so the notes leave the page bottom. The amount of room being computed is also off. The start value comes only from the anchor's bottom and ignores the notes and separator below it. Because of that, the body is placed as though nothing else needs space underneath.

I want to leave the part shift as it is. Right after moving a part, I will move its lineNode and the lineNode's prefix layout back by -diff, so the notes stay at the column's bottom. In the room calculation, when lineNode is present I will add the span from the separator's top to getRightMargin(). That puts the body right above the separator. Parts without notes are not affected. The test should build a bottom-aligned docx with a note and pin the y of the note text and of the body line.